The RealTimeMeter_Controller class still carries a private helper that clears the per-utility measurement error notification flags. It no longer appears to be used. Dead code like this confuses readers about how error state is reset. Please remove it so the controller reflects what actually runs.

The private method resetMeasureErrorFlag sets bElecErrorNoti, bWaterErrorNoti, bHotWaterErrorNoti, bGasErrorNoti and bHeatingErrorNoti back to false. It wraps those assignments in RuntimeException and Exception handlers, which plain boolean assignments hardly need. Next to it sits resetMeasureErrorCnt, which zeroes the counters in mDriver.Status, such as nElecErrorCnt. Since the method is private, any caller would have to be inside this class. Nothing else is meant to change, so I take it as unused and delete it whole rather than keep an unused wrapper. Before deleting, I still need to search the class to confirm nothing calls it.

The flag fields themselves stay, because other code probably reads or sets them. I also leave resetMeasureErrorCnt as it is. No behaviour should change, so the check is that the class still compiles and the existing error-notification paths act as before.